The room card composable declares several of its layout locals with types that are unclear and do not say what the values are: the vertical alignment for the row, the top-left box alignment, and the measure policies built for the outer box, the card, the cover and the avatars. These should be typed as the standard Compose alignment and measure-policy types, matching the other screens being cleaned up the same way. That makes the layout code readable, lets it type-check against what the helpers really return, and must leave the card's appearance and behaviour unchanged.

RoomCard starts by reading two shared alignment constants, AppHelper.CENTER_EDGE and AppHelper.TOP_LEFT, into locals typed VerticalAlignment and BoxAlignment. Further down, each box it emits gets a policy from ImageHelper.alignToPainter. The outer box uses AppHelper.TOP_CENTER, and the card, cover and avatar boxes use topLeft. Each result is stored in a Painter2 local. Those policies then flow into the usual pattern: read the composite key hash, fold it to an int, fetch the current composition local map, and set up the node.

The problem is the declared types, not the logic. Painter2 says nothing about what alignToPainter gives back. The value is a layout measure policy, and its name suggests drawing instead. VerticalAlignment and BoxAlignment are probably not the types the constants really have, so the declarations either fail to type-check or hide the real contract. The other screens in this set get the same fix. FanClubComposables, ComposeLambda5 and ComposeScreenLambda4 move their box alignments to Alignment, horizontal ones to Alignment.Horizontal, and policies to MeasurePolicy. RoomCard should follow the same convention.

My approach is narrow. I change only the declared types of the locals: centerVertically becomes Alignment.Vertical, topLeft becomes Alignment, and outerPolicy, cardPolicy, coverPolicy and avatarsPolicy become MeasurePolicy. I add imports for androidx.compose.ui.Alignment, its nested Vertical, and androidx.compose.ui.layout.MeasurePolicy. I could rename the helper methods or inline the constants, and the odd name alignToPainter tempts me to. But either would spread into callers in other files and mix a behavioural-looking edit into what should be pure typing. Every call and argument stays the same, so composition order, group keys such as 534417902, and the hash folding are untouched.

Before I commit to each type, I need to check things elsewhere. AppHelper.CENTER_EDGE must really be declared as a vertical alignment. AppHelper.TOP_LEFT and TOP_CENTER must be full two-axis alignments. ImageHelper.alignToPainter must return a MeasurePolicy and accept an Alignment as its first parameter. If any of these is declared more loosely, for example as a common supertype, the narrower local would need a cast or would not compile, and I would rather fix the declaration at its source. One spot needs a look: another file still holds AppHelper.CENTER_EDGE in a ColorToken local, which does not fit it being an Alignment.Vertical. I should confirm what that constant actually is before I rely on Vertical here.

Other usages of centerVertically and topLeft further down RoomCard, and anything receiving the four policies, must accept the new static types. Any node-emitting helper that takes the policy as a parameter may still be typed with the old name and would need updating too. The import of the nested Vertical alongside its enclosing Alignment is legal Java. The new imports sit after the Function2 import rather than in sorted order, which is cosmetic. Anything else in the file still using Painter2, BoxAlignment or VerticalAlignment should be reviewed in the same pass.

For verification, the main check is that the module compiles with these types and no unchecked casts appear. Behaviour should not change, so a rendering or screenshot test of RoomCard, run once with a password and once without, should match the current output. A composition test should confirm that recomposition skipping still behaves as before. That holds if the restart group and the changed-bit handling are left as they are.